The mic waiting-queue fragment still calls members under their old names. The waiting-seat presenter and the seat-request event it depends on have had their members renamed as part of a wider API cleanup, which also touches other channel classes. The fragment needs to follow those new names so that it still works as before. Loading the queue when the view opens or refreshes, joining and cancelling the queue, and the admin action on a queued user should all behave the same. An incoming queue event with data should still show the empty-queue state.

Today the fragment calls `requestWaitingQueue(channelId)` in two places: in `initViews` and in a later refresh path that first creates the presenter if it is null. It calls `operateSeat(channelId, 1, info.timestamp, 0, 0)` from a row click, where the timestamp stands in as the user id. It calls `operateQueue(channelId, 1)` to join the queue and `operateQueue(channelId, 2)` from the cancel-confirmation dialog. The `SeatRequestEvent` handler runs on a background thread and calls `showEmptyQueue` when `event.queueInfo` is non-null. None of these members exist under those names any more on `FChannelWaitingSeatPresenter` or `SeatRequestEvent`. The same sweep elsewhere moves event payloads to a common `value` field, for example `SeatListEvent`. It also renames presenter methods such as `seatMicOperation` and session accessors.

I'll point each call at its new name and keep every argument exactly as it is. That gives `leaveSeatQueue` for the queue fetch, `manageSeatUser` for the seat action, `applySeatQueue` for join and cancel, and `event.value` for the event check. I won't keep deprecated aliases on the presenter. The other callers are migrating in the same sweep, and one set of names is easier to follow. One thing still needs a look: `leaveSeatQueue` reads like leaving the queue, yet it replaces the call that loaded the waiting list on open and refresh. I need to confirm in the presenter that it still fetches the queue. If it doesn't, opening this screen would change behaviour.

The 1/2 codes for apply and cancel stay the same. So do the timestamp-as-user-id convention, the button deselect after joining, and the handler's thread mode. A test should pin down a few things. Tapping mic-on while not queued sends apply with 1. Confirming the dialog sends 2. The row action passes the timestamp. An event with a non-null value triggers `showEmptyQueue`, and a null event or null value does not.